The class that holds an employee's post data (post code, department, description) is called ProductInfo, even though it is what XmlParser.parsePostRecord returns and what UserEntity stores as the post record. The misleading name confuses anyone reading the HR screens. Callers should see it named for what it is, a post record, with no change in behaviour.

Today XmlParser.parsePostRecord builds a ProductInfo whenever it meets a PostRecord start tag. UserEntity.getPostRecord hands that object out, and screens such as TongRenResumeActivity keep it in a field called employeeInfo, typed ProductInfo. Nothing about this data concerns products. Local names like money and productInfo in the login and welcome activities make the confusion worse. The fix is a plain type rename to PostRecord in the app.hr.salary package. I considered keeping ProductInfo as an alias or subclass, but that would leave two names for one thing.

Every import and declaration has to move together, or the build breaks. That covers TongRenResumeActivity's field and its static setEmployeeInfo accessor, HRTongRenInfo.bindData, the AppConfig session holder, the login, gesture and welcome activities, and XmlParser. UserEntity's setter and getter, and the class file itself, probably need the same change. Parsing does not change, including the existing rule that only the last PostRecord read before EMERGENCY is returned. A test can check that parsePostRecord still yields a PostRecord whose post code and department match the XML.